The labs decision flag model exposes its on/off state through a property called `on`. That name is ambiguous, reads poorly at call sites, and clashes with naming conventions elsewhere. The property should be called `enabled` so that consumers can clearly tell whether a labs decision is active.

Right now `SLabsDecisionMapper` builds either a `LabsDecisionFlagWithPayload`-style variant or `LabsDecisionFlag.LabsDecisionFlagNoPayload`. In both branches it passes the parsed min and max app versions, the label, and the raw `sDecisionFlags.on` into a constructor parameter named `on`. The domain model is the part that is confusingly named. The server-side `sDecisionFlags.on` field probably mirrors the API payload, so I leave that field alone and rename only the domain-side property to `enabled`. The mapper stays the single place where the wire name gets translated into the domain name.

The rename has to be applied in both flag variants of `LabsDecisionFlag`. Probably any shared base property has to change too, along with every consumer that reads `.on`, and those still need a look across the project. The semantics do not change: `enabled` carries exactly the value of `sDecisionFlags.on`. The mapper tests should be updated to assert that `enabled` matches the input `on` for both the payload and the no-payload branch.